The worker that downloads rich push images reimplements the internals of Picasso's synchronous load. It depends on non-public pieces such as the request creator's fields, the dispatcher, the cache, the bitmap hunter and utility helpers. Its WorkManager result and data types also resolve to an unclear package instead of androidx.work. This is fragile and ties us to library internals. I want the image fetched through Picasso's public API with the same behaviour, and the worker types taken from androidx.work.

Today ImageRxWorker builds a RequestCreator for imageUrl and then does the load by hand. It records a start time and throws if it is on the main thread. It also throws "Fit cannot be used with get." when the creator is deferred. If the creator's data has an image, it creates a Request, computes a key and wraps both in a RequestAction. Finally it calls BitmapHunter.forRequest(...).hunt() with the picasso instance, dispatcher, cache and stats. All of this reaches into fields and classes that are not part of Picasso's public surface.

As far as I know, RequestCreator.get() does exactly this sequence. It checks the thread, rejects deferred requests, returns null when there is no image, and otherwise hunts synchronously. So I can replace the block with image = requestCreator.get() and a short comment, rather than keep the copy in step with the library. The IOException catch that logs RICH_PUSH_DOWNLOAD_FAILED stays as it is. An IllegalStateException from a main-thread call still escapes it, as before. The null-image path also stays the same, though the code after it probably needs a look to confirm it copes with null.

The Utils, RequestAction and BitmapHunter imports go away. Data, Failure and Result come from androidx.work and ListenableWorker.Result. PrefetchWorker gets the same kind of cleanup, using SettableFuture.create() and getApplicationContext(). A test should pin down three cases: a successful download yields a bitmap and a file path, an IOException is logged under the rich push error type, and a request without an image leaves the image null.